Two problems in the player screen. After leaving it, the remaining-time text on the closed screen keeps changing while playback continues, so that screen is still getting updates after it has been destroyed. Also, when copying a sound to storage fails, the app still scans the file, runs the MediaStore steps and changes the default ringtone, possibly to a missing or partial file. A destroyed screen should stop updating, and a failed copy should change nothing.

Right now `onDestroy` only calls `super.onDestroy()`. Whatever `playerReceiver` is registered on `broadcastManager` stays registered after the activity dies, so the service's progress broadcasts keep rewriting `reduceTimeText` on a dead screen. That also leaks the activity. The fix is to unregister in `onDestroy`, guarded by a null check on `broadcastManager` in case setup never reached it. I probably unregister elsewhere too, on the finish path, so this can run a second time. Unregistering a receiver the local manager no longer holds does nothing, so no extra state is needed. I still need to check where the registration happens, so that the register and unregister calls match up.

The copy routine appears three times, with the same try/catch/finally around the stream copy. An `IOException` is swallowed with only a comment, and execution then falls through. In the first copy, that means the media scanner broadcast, the `File` lookup, the MediaStore steps and the default-ringtone change all still run. The other two copies probably do the same after their catch. Returning from inside the catch is the smallest fix. The `finally` still closes both streams before the method exits, and nothing after the copy runs. I will correct the comments to match and drop the note that admits the failure is not reported.

For the test, the test helper needs to destroy a finishing activity the way the system does, which means holding on to its controller and driving it through pause, stop and destroy. After the back button finishes the screen, the test should let the looper run briefly, record `reduceTimeText`, run two more seconds, and check that the text has not changed.